Voice recording is fragile at the edges. If the microphone is already taken by another app and recording cannot start, the following stop can fail, and recording may not work again until the app restarts. If the player stops right after starting, before any audio has arrived, the stop fails. The music volume is then not put back and the recorder is not cleaned up. Repeated starts can also "remember" the already lowered volume as the one to restore. Start and stop should always leave the microphone free, stop level updates, and bring the music back to where it was.

Today startRecord runs the recorder setup inside a try. Failures are only logged with CLog.d, and nothing is undone. setScream sets m_isAutioOn first and then overwrites m_currentVolume with the current music volume every time it runs. stopRecord calls mMediaRecorder.stop() without any guard, then reset, release and null. MediaRecorder.stop throws a RuntimeException when no audio has arrived yet. That exception skips the cleanup and whatever follows, so the volume is probably never restored and the recorder is leaked. The periodic mUpdateMicStatusTimer posted on mHandler is also never cancelled in stopRecord. So I expect it to keep polling a recorder that is going away.

My plan has four parts. First, in stopRecord, cancel the timer before touching the recorder. Then wrap only stop() in a try, so reset and release always run even when stop throws. Second, in startRecord, use m_isAutioOn, which only setScream sets, as the sign that setup completed. If it is still false after the catch blocks, release the half-built recorder and null it, so nothing holds the microphone. I still need to check that stopRecord bails out when mMediaRecorder is null or recording is off. Otherwise a stop after a failed start would throw on null. The failures also deserve CLog.e rather than debug. Third, in setScream, save the pre-recording volume only when m_isAutioOn is false, and base the 40% cut on the live reading. That way a second start does not overwrite the saved value with the lowered one. Fourth, in the permission probe, release the AudioRecord before asking for permission when it is not recording. Otherwise the probe itself keeps the device busy.

An alternative is to check state before calling stop(). But there is no public way to know whether audio has arrived, so catching the exception is the reliable option. Edge cases to keep in mind: a start when m_isAutioOn is already true from an earlier session skips the release, even when setup failed on this path. Stop twice in a row has to hit the null guard.

Tests should pin three things. A stop right after a successful start leaves the music volume at the pre-recording 10. With the microphone reported taken, start then stop keeps the volume at 10 and reports no levels. After the microphone is freed, the next start reports one level, which proves nothing was left holding the device.